Several booking and list components hold the read-only booking or UI state under an unclear local type, `app.ui.register.m3_2`, instead of Compose's standard read-only `State`. This makes the code hard to follow and ties it to an opaque wrapper. They should accept and store `androidx.compose.runtime.State` directly.

Today `NoAvailabilityCheck` keeps its `$bookingState` field as `m3_2` and takes an `m3_2` in its constructor. It also imports that type from `app.ui.register`. The first constructor argument, `k1_2`, is the mutable state it writes. `m3_2` is only a readable state, and what it adds over Compose's `State` is unclear. Callers probably already pass a `State` produced by Compose, so the narrower, well-known interface is the clearer contract. I'm retyping the field and the constructor parameter to `androidx.compose.runtime.State` and dropping the now-unused import. I'm keeping `k1_2` as it is, since the mutable side is out of scope here.

The same retyping has to happen in `BookingConfirmationEffect`, `DateValidityUpdater`, `PendingSelectionSync`, `BookingStateRouter` and all three `LazyItemContent` constructors. That includes the locals that copy the field before calling `getValue()`. Every call site that constructs these classes still needs a look to confirm it hands over a `State`. A test should check that each component still reads the same value through `getValue()` and reacts to it as before.